The scroll-threshold coroutine in the ad banner code is written against opaque short names for the coroutine runtime: k5.j_2, q5.e, i5.d_2 and methods b, f and w. Readers cannot tell that this is an ordinary Kotlin suspend lambda, and the class does not read like the surrounding code, which is moving to the standard Kotlin types. It should be expressed with the standard Kotlin coroutine and function types and their usual method names. Its behaviour must stay exactly the same.

Right now ScrollThresholdCoroutine extends k5.j_2 and implements q5.e. Its constructor takes an i5.d_2 completion and passes arity 2 to super. The method b makes a fresh copy that shares threshold, scrollState and visible. The method f calls a.a_2.b0 on the result, reads the F0.d_2 offset from scrollState, sets visible when offset.p is under 200 minus threshold, and returns e5.k_2.a. The method w casts the scope to B5.y_2, creates a copy and runs it with e5.k_2.a. These are the compiled shapes of SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. SuspendCallEffect, the dialogs and the camera screen code are being switched to those names too, so this class should follow the same pattern.

I'll base the class on SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation. create(value, completion) takes its arguments in the standard order, not the reversed order b used. invokeSuspend calls throwOnFailure and returns Unit.INSTANCE. invoke casts only the completion to Continuation and no longer casts the scope, because create accepts any Object. That drops a cast that would fail for a non-B5.y_2 scope, and the coroutine never uses the scope anyway. I could keep the short names and only add comments, but then this class would differ from its siblings, and the runtime would still expect the real method names.

The threshold logic stays as it is. It is a strict "below 200 − threshold" check, and it never resets visible to false. The scrollState and visible holders, which are H.Q0_2 and H.e0_2, stay the same. A test should cover both sides of the strict comparison. With threshold 50, an offset of 149 should set visible, and 150 should not. A second test should check that invoke returns Unit.INSTANCE after one synchronous run. The call sites that build this coroutine with an i5.d_2 probably need a look so they now pass a Continuation.